The group chat screen no longer builds, because it still refers to old field names on the first-post prompt's view binding and on the chat adapter's load-more hook. It needs to build again with the same behaviour: the prompt shows or hides correctly, and paging keeps loading older messages.

Right now, when the first page of messages comes back empty, the fragment shows the first-post prompt through `binding.firstPost.container`. When the page has messages, it hides that prompt, records `lastMessageDateTime` from the first item, appends the page, and only then attaches a load-more callback via `adapter.loadMoreListener`. Related binding and adapter classes are being brought onto a common naming, with `rootView` for a binding's root view and `listener` for the adapter callback. Other fragments are moving from `binding.root` to `binding.rootView` in the same way, so these two references no longer resolve. I will retarget them in place rather than adding aliases on the binding or adapter, because aliases would keep two names alive for the same thing.

The logic stays as it is. An empty first page shows the prompt and attaches no listener, and the later-page branch is not touched. The callback object, whose class name `n` with argument 5 is unclear, is kept exactly as it is. Any other callers of `container` or `loadMoreListener` probably still need a look. A test should cover three cases: an empty first response shows the prompt; a non-empty one hides it and fills the list; and scrolling then triggers the load-more callback.